The title-detail body composable is still reached through a catch-all helper named CloseableUtils in the screens package. That name says nothing about screens. Callers should reach the screen stack's pages through one clearly named screens holder instead, so that readers of the router and item-layout code can see what each branch draws.

In ItemLayoutContent, the branch for a TitleDetail checks the argument is non-null. It then calls CloseableUtils.TitleDetailBody with the stack holder, the detail, the composer and the caller's changed bits shifted left by three and masked with 112. The name CloseableUtils hides the fact that this is screen UI. Sibling lambdas such as DetailSectionLambda and DetailActionLambda are moving to Screens in app.ui.screens, with screen-named functions like HomeContent and TitleContent, so this call site has to follow. I only swap the import and the receiver. The arguments and the flag arithmetic stay exactly as they are, because the composable's parameter shape does not change here. The Person branch and the other cases are untouched.

It still needs a check that Screens exposes a TitleDetailBody JVM-static entry point with the same parameter order. A test should confirm that rendering a TitleDetail item still draws the detail body and that the changed bits passed through remain (changed << 3) & 112.